The gift-page test follows screens opened from the web bridge by going through the originating web activity. That couples the test to which activity issued the launch. Tests should simply assert the next started activity of the expected type, so navigation checks stay readable and robust.

Right now the test in J77GiftPagesTest calls follow(web, WebGiftInfoActivity.class) after bridge.goGiftInfo, and follow(web, GiftExchangeCodeActivity.class) after bridge.goGiftExchange. Both pass the WebViewActivity explicitly as the source of the launch. The bridge object is what starts the activity, and the test only cares that the next activity is the expected one. I want a helper on PromoTestBase, probably called next, that takes just the expected class and returns the next started activity of that class, no matter which activity launched it. The other option is to keep follow and thread the source activity through everywhere. That ties each assertion to an activity the reader doesn't need to think about.

I still need to check PromoTestBase and the other test files so the helper exists and matches the existing follow semantics. It should fail clearly when nothing was started or the type is wrong. The test should still confirm that the info activity's webView loads the full taocan_info URL, and that the exchange call leads to GiftExchangeCodeActivity.